The share-poster popup binding implements an interface from `b.c0`, under the unclear name `a`, and not the standard AndroidX view binding interface. It should implement `androidx.viewbinding.ViewBinding`, so it works with code that expects real view bindings and stays consistent with the other binding classes.

Right now `PopupViewLorvilinDoctorShareBinding` imports `b.c0.a` and declares `implements a`. Its doc comment describes it as a binding for popup_view_lorvilin_doctor_share with thirteen required views. Other bindings in the project are moving off `b.c0` as well. Some import `b.c0.ViewBinding`, and the ones that use the short name `a` also change their `implements` clause. So the fix is to import `androidx.viewbinding.ViewBinding` and implement that instead. Only the import and the class declaration need to change. The fields and the contract of never-null views stay as they are.

I prefer this to keeping a local alias type. A shim under `b.c0` would leave two parallel binding types, and callers that want the AndroidX type would still fail. One assumption needs checking: the existing `getRoot` override must match `ViewBinding.getRoot()`. I also need to confirm the viewbinding dependency is on the classpath, and that nothing still refers to `b.c0.a` once every binding has moved. A compile check is the main test. A small assertion that the inflated binding is an instance of `ViewBinding` would pin down the new behavior.